The Rally reporting utilities use variable and parameter names that give no clue what they hold. Examples are `param1`/`param2`, `arr`/`arr1`, `formattedID`/`formattedIDIs`, `folderNameIs`, `Tc_Id`, `Testsets`, and JSON objects called `testSetJsonObject` that actually hold projects or test folders. The misspelling `readPropertySucess` also appears. This makes the regression-results generator and its sibling tools hard to read and easy to break when someone edits them. I want these names to describe what they refer to (application folder, release folder, test case, test set, result, and so on), with no change in behaviour or report output.

In the regression results class, `getDetails` takes a JSON object and two strings. The first string is a top-level field name. The second is an optional nested field, and an empty string means "read the top-level value directly". The field name is also tested with `endsWith("Date")` or `equals("LastRun")` to cut timestamps at the "T". Calling these `param1` and `param2` hides all of that. `fieldName` and `subFieldName` say it directly.

The main loop walks regression folders, then their children (applications), then their children (releases). It stores the application folder's FormattedID as `formattedID` and the release folder's FormattedID and Name as `formattedIDIs` and `folderNameIs`. The report columns these values go into are "Application ID*", "Release ID*" and "Release Name*", so `applicationFolderID`, `releaseFolderID` and `releaseFolderName` match what the report already calls them. The same names should flow through the `getTestCasesDetails` signature so caller and callee agree. The error log in that method prints the release folder ID, so it picks up the new name too.

Inside `getTestCasesDetails`, the current test case is `arr`, yet the code also calls `testCasesArr.get(x).getAsJsonObject()` again in several places to reach "TestSets" and "Results". I plan to name it `testCaseJsonObject` and use that one reference everywhere. It is the same element, so the behaviour does not change, and the repeated lookups go away. There is a real confusion in the results block: it builds `testSetRequest` and `testSetArr`, but the query is on the test case's "Results" collection. I'll rename these to `resultsRequest`, `resultsArr` and `resultJsonObject`. The two inner loops also share `arr1`, `testSetNameIs` and `testSetIDIs`. Those become `testSetJsonObject`/`resultJsonObject` with `testSetName` and `testSetID`. The `testSetIDs.contains(...)` check, the `break`, and the nested `testCaseRequest1` lookup keep their logic and only read the renamed locals.

I'm not considering a larger refactor, such as pulling out a row-building helper for the three places that fill iteration/regression/application columns. That would turn a no-behaviour-change cleanup into something reviewers have to check logically. The point here is readability with zero risk, so I'm limiting this to renames and reusing an object that is already held.

The same naming problems exist in the sibling classes. The AHM data retriever has a defect loop variable called `arr`, and a JSON object called `testSetJsonObject` that holds a project looked up by name, "AHM IT". The test-folder tool holds folders and projects under `testSetJsonObject`, and it has `Tc_Id`/`Tf_Id`. The test-set tool has `Tc_Id`/`Ts_Id` and a capitalised `Testsets` local. Each `main` that has `readPropertySucess` gets the spelling fixed. Every one of these is local scope, so nothing outside changes signature. `getTestCasesDetails` is private, so its parameter names are internal as well. I still need to check that no local I add shadows a field, since `testSetIDs` is a field. `testSetID` is a different identifier, but it is close enough to read twice.

The tests cannot observe any of this except through output. The check that matters is that a generated regression report is identical before and after for the same Rally data. The Application, Release and Test Set ID/Name columns need particular care, because swapping `releaseFolderID` and `applicationFolderID` at the call site would still compile and would silently corrupt the report. `getDetails` with an empty and a non-empty sub-field, and with a "Date"-suffixed field, should still return the same trimmed values.